In the sales repository, the update and delete methods hold their SQL where-clause arguments in a variable called `s`, which says nothing about what it is. This is a readability cleanup: give it a descriptive name so the queries read clearly, with no change in behaviour.

The update and delete methods in SalesRepo both build a one-element array from `sale.saleId.toString()` and pass it as the selection arguments for the `COLUMN_SALE_ID = ?` clause. The array is named `s`, which hides its role. I'll rename it `whereArgs` in both methods, matching the parameter it fills in `db.update` and `db.delete`. The same kind of renaming is going on elsewhere in the project: the dialog builder and validation flag in MyProfile, and the reused feeding model in MainActivity.

This is a pure rename with no behaviour change. Update still returns the row count, and a null saleId still becomes the text "null", which matches no row. The empty-values case still throws IllegalArgumentException, so the existing comments stay accurate. Both uses are inside their own methods, so nothing outside needs touching. Existing tests of update and delete returning 1 for an existing id and 0 otherwise should pass unchanged.